The companion helpers in OnboardingCategory, getBestScoredCategory, getCategoriesExceptMaxScored and getBestScore, are full of clutter: redundant casts, throwaway locals that hold a value only to return it, and a cast inside an identity comparison. This makes simple max-by-score logic hard to read and review. I want these helpers tidied so the intent is obvious, with exactly the same results: the same best category, the same list of non-best categories, and the same best score. Similar leftover noise in related classes, such as GameStats, should get the same tidy-up.

Each of the three helpers wraps ArraysKt.asList(values()) in a needless Iterable cast. The two max-finding methods walk the iterator, keep maxElem and maxValue, and throw NoSuchElementException when the sequence is empty. After the loop, the result is copied into a local obj that is declared earlier and never used for anything else, cast, and returned. getCategoriesExceptMaxScored builds its result in an ArrayList cast to Collection. It also casts each element to OnboardingCategory before comparing it with != against getBestScoredCategory(). None of this changes behaviour. It is just friction.

The fix is purely subtractive. I drop the Iterable and Collection casts, remove obj, and return maxElem directly (cast once, or read through getScore() in getBestScore). The identity comparison can use the raw element, because != on references means the same thing whether or not the left side is first cast to the enum type. I keep the iterator-based loop structure instead of rewriting it around a stream or a manual index. A rewrite would mean re-checking tie-breaking and the empty-case exception, which I want to leave untouched here. The existing comment notes that the best category is recomputed for every element. That cost is a separate concern and stays out of this cleanup. The same kind of noise shows up in GameStats: unused StringCompanionObject locals and their import, and a redundant List alias. RpcResponseParser has a temporary variable that exists only to be returned. I'll tidy those in the same pass.

Tests should confirm that behaviour is unchanged. For a fixed set of scores, getBestScoredCategory should return the same constant as before, and getBestScore should equal that constant's score. getCategoriesExceptMaxScored should contain every constant except that one, in declaration order. Per the comment, that is six entries for seven categories. A tie case is worth pinning down so that whichever constant wins today keeps winning.